Several small faults in the coupon app are slipping through.

- **Coupon list search:** when a search filter is active and a coupon the filter hides is added to the list again, it should stay hidden and appear only once.
- **Coupon details GPS:** leaving the coupon details screen before a GPS fix arrives leaves its location request running. It should end when the screen goes away.
- **Registration email:** a valid email whose domain contains a digit, such as mali@mail2.example, must not be flagged as wrong.
- **Coordinates in other locales:** coordinates sent to the server must keep a dot as the decimal mark in locales like German.
- **Offline registration:** when there is no connection, the error must replace the progress dialog.

The screen tests already cover the list, details and register screens, but each stops short of the case that breaks. On the coupon list, the test checks that typing "ICED" narrows three coupons to one, and then moves on. It never checks what happens when a coupon arrives while a filter is active. Re-adding a coupon the filter hides should leave the visible count at one. The adapter probably appends straight into the shown list, or into the full list without re-applying the filter or checking for duplicates. I still need to look at how it holds its full and filtered lists. Whatever the fix, the item has to end up once in the backing data and stay out of the filtered view.

On the details screen, the activity asks mLocationManager for GPS updates through mLocationListener so it has a position for the use request. Nothing ends that request when the activity is destroyed. If the user backs out before a fix comes, the listener outlives the screen. I could remove updates in onBackPressed, but that misses every other way the screen can finish. Stopping in onPause would cut off a fix the user is still waiting for while a dialog is up. Removing the listener in onDestroy matches the screen's lifetime and covers all exits. To test it, I keep the ActivityController instead of only the built activity, then drive pause, stop and destroy after the back press. Finally I assert that the shadow LocationManager has no listeners left for GPS_PROVIDER.

While in that activity, I also change the request parameters. The latitude and longitude strings are formatted with the default locale, so a German device would send "13,75629997" and the server would misread it. Formatting with Locale.US fixes that. The server-jobs test switches the default to Locale.GERMANY and compares against US formatting, but it checks the registration coordinates, not these request parameters. The use-at row also moves from INVISIBLE to GONE, so an empty location takes no space.

The registration email check probably uses a pattern that rejects digits in the domain part. It needs widening so "mail2.example" passes. I need to find where that pattern lives before editing it. The test extends the existing invalid-email case. After the error toast it enters mali@mail2.example, clicks register again, and expects the wrong-email marker to be INVISIBLE. That also shows the marker clears once the input is fixed, rather than staying from the earlier failure.

For the offline register flow, pointing the server URL at an unreachable host should show "Can't connect to server", and DialogHelper should report no dialog still showing. That means the progress dialog is dismissed before the error appears, not stacked under it. The server-jobs test then restores the real URL and carries on with the normal registration, which also shows the failure leaves nothing stuck.

The edge cases I want pinned down are a hidden coupon re-added under a filter, leaving before any fix, a digit in the email domain, and a comma-decimal locale. The new ScreensTest imports are just Context, LocationManager, ActivityController and CouponListAdapter for these assertions.